When writing a request fails with an I/O error and is retried, the retry is not faithful to the first try. A USE_STRICT_GET flag set on the binder is lost after the first attempt. Extra headers may not survive unchanged. Failures can be swallowed instead of reported. Requests carrying files are retried as well. A failed write should either be resent exactly as first built or fail cleanly with a ProtocolException.

The write loop catches IOException and tries again. The body builder checks local data for USE_STRICT_GET, sets a local useStrictGet, and removes the key from the binder, so a second attempt builds the request as non-strict. I'll keep the discovered value in a field, m_useStrictGet, and seed the local from it, so every retry on this protocol instance behaves like the first. I'd rather not put the key back into local data, because the removal is probably there to keep it out of the serialized body.

writeStandardRequest may well modify the headers map it is given, so I'll hand it a fresh HashMap copy of additionalHeaders on each attempt. I still need to check whether writeMultipartRequest does the same. The give-up test is inverted: it throws only when retries are exhausted AND no files are attached. A request with files therefore never fails here, even though its streams are probably already consumed and cannot be resent. Depending on how retryCount advances, an exhausted loop may also fall out without any exception. The test should throw once retryCount + 1 reaches RETRY_COUNT, or immediately when the binder contains files, logging through the service log first.

Tests should drive a connection whose output stream always throws. They should assert that a ProtocolException is raised and count the connect or write attempts. They should also check that strict-get and the headers are the same on a retried attempt.